ChannelScanTest's cleanup puts the process-wide dongle session info back to whatever it held when the test began. If an earlier test already changed it, that state carries over, and later tests depend on run order. After each test, the session should be back to the plain no-dongle state.

Today freshProcess calls FirstStartTest.freshProcess and TorrozaDongleInit. It then reads the tuner type and customer ID from DongleSessionInfo into two fields. stopServer passes those values back through tuner(...). The session info is shared by the whole process, and freshProcess probably does not reset it. So what I capture is not a clean baseline. It is whatever the last test left behind. If one test changes the tuner and its cleanup "restores" an already-changed value, the change carries on forever. Tests that follow then depend on order.

I'd rather reset to one fixed value than snapshot and restore. I take it that a run without a dongle leaves "TYPE_OTT" and customer ID 0, so stopServer sets that directly. With that, the two fields and the reads in freshProcess are no longer needed.

A useful check is to run a test that switches the tuner, then another test, and confirm the second sees TYPE_OTT and 0. That holds only if those really are the values left by a run without a dongle, which I should confirm in the SDK.